The user-statistics callback in the drama play flow accepts an untyped value and casts it to UserInfo3.UserStatistics. A wrong argument type therefore only fails at runtime. It should declare its real argument and return types, as its sibling callbacks are doing, so the compiler checks them.

Right now CanNotUserMovieTicket4Lambda1 extends Lambda<Any?>(1) and implements Callback2<Any?, Any?>. Its override takes Any?, casts it to UserInfo3.UserStatistics, calls a separate non-override invoke, and returns Unit. The real logic lives in that typed overload, which wraps the statistics into CanNotUserMovieTicket4Lambda1Lambda1 and passes it to UserUtil.isWithdrawGuideTestGroup. The untyped bridge hides the contract: anything can be passed, and a mismatch only surfaces as a ClassCastException.

I'll drop the Lambda base and the bridge, declare the class as Callback2<UserInfo3.UserStatistics, Unit>, and make the typed invoke the override. This matches the outer lambda and the inner Lambda1Lambda1, which get the same treatment. I'm not keeping a typed overload next to the untyped one, because that leaves two entry points. Callers matter: fetchUserInfo in CanNotUserMovieTicket4Lambda probably needs to accept this typed callback, and that still needs a look. A test should confirm that fetchUserInfo hands a UserStatistics through to the test-group check unchanged.